The My Tours screen doesn't build or behave correctly. Its pager adapter, page-change listener and action bar calls use unclear single-letter names that don't match the AndroidX or page-transformer library APIs, so the class doesn't compile against them and the callbacks never override anything. When a page is selected, the toolbar title is taken from the header array used by the other tour-tabs screen rather than from this screen's own tab labels. The fourth tab should show the tours package list. The screen should compile, show an up button, animate page changes, and title each page with its tab label.

This activity sets up a toolbar, a ViewPager with a sliding tab layout, and an inner TourTabsAdapter. Right now the adapter extends a class imported as androidx.fragment.app.q and supplies its page through a method called c(int). The action bar call is u(true). The transformer is constructed as e.a.a.a.b(), and the listener's callbacks are named c and b. I can't tell what these names mean, but none of them are real members of FragmentPagerAdapter, ActionBar, ViewPager.OnPageChangeListener or the ToxicBakery transformer package. As written, the @Override annotations fail and the class doesn't compile. The sibling TourTabsActivity has the same problem and needs the same repair, so I'll keep the two consistent.

The mechanical part is renaming to the real API. The adapter extends FragmentPagerAdapter and overrides getItem. The listener implements onPageSelected and onPageScrollStateChanged next to the existing onPageScrolled. The up button uses setDisplayHomeAsUpEnabled(true). The transformer is com.ToxicBakery.viewpager.transforms.DefaultTransformer. I'll write the transformer fully qualified rather than adding an import, to match how TourTabsActivity does it. These renames shouldn't change behaviour beyond making the overrides real. The current constructor body isn't something I'm touching.

There is one behavioural fix. onPageSelected currently reads R.array.headertourtabsname, which is the header array the other tabs screen indexes across its six pages. On this screen that gives titles that don't match the tabs. The adapter already takes its tab labels from R.array.mytours, so the title should come from that same array. Then the toolbar title and the selected tab label agree whenever a page is selected. I'll rewrite the comment so it says mytours needs an entry for every page position. Otherwise setTitle(tabNames[position]) throws ArrayIndexOutOfBoundsException, which is the same constraint the adapter's javadoc already states for getPageTitle. Reading the array again on every selection is wasteful but harmless. I'm leaving it alone to keep this focused.

For position 3, the adapter builds a TourListFragment. The package list for this tab should come from the tours AllToursFragment instead. I'll reference it as com.talvoro.kesaritourstravels.tours.AllToursFragment in full, because there is probably another class with the same simple name elsewhere in the project. That other AllToursFragment uses its own "communications.realm" and says the tours one keeps the package list in the default Realm, so an import could be ambiguous or easy to misread. After this, the TourListFragment import has no users and should go. I still need to check whether TourListFragment is referenced anywhere else before anyone deletes it. The calls around it at this position stay as they are: tabArguments gets SetTab 5 and SetTabLink, and the fragment receives new Bundle().

On edge cases, the switch in getItem covers positions 0 to 3, and the null default only appears if getCount grows. I need to make sure getCount still matches both the cases and the length of mytours, now that two different things index that array. tourPager.setCurrentItem(tabNum) runs before the listener is attached, so on a fresh start the title may not update for the initial page. That behaviour is unchanged here, and I'll note it rather than fix it in this pass.

A test should first confirm that the activity compiles and launches with an up arrow shown. Then, for each page position, selecting the page should set the activity title to the matching mytours entry, including when TabNum points straight at a later page and the user swipes from there. Selecting position 3 should produce an instance of the tours AllToursFragment. Page swipes should still animate with the default transformer.